The link property toggling in the link modifier menu works on raw bit values: 1, 2, 4, 8, 16, 32 and 64. The same numbers are repeated across travel, networking, screen and test code, where only comments say what each bit means. That makes the toggle logic hard to read, and it is easy to pick the wrong bit when editing. This matters most for the platform option, which uses a different bit on each book type.

The goal is for the menu, and the other code that checks link properties, to refer to each link option by its meaning. Behaviour must stay exactly the same.

The button handler in LinkModifierMenu maps each toggle id to a bit with a switch. TOGGLE_DISARM maps to 1, TOGGLE_MOMENTUM to 4, TOGGLE_INTRA to 8, TOGGLE_INTRA_ONLY to 16 and TOGGLE_RELATIVE to 32. TOGGLE_PLATFORM maps to 2 on a linking book and 64 otherwise. The handler then returns false for either intra bit on a descriptive book. It sets 8 when 16 is being turned on, clears 16 when 8 is being turned off, and finally XORs the chosen bit into the stored flags. The logic is right. The problem is that every check reads as a bare number, so the comments are the only way to tell what each bit means.

I'll give each bit a named constant on LinkProperties: DISARM, GENERATE_PLATFORM, MAINTAIN_MOMENTUM, INTRA_LINKING, INTRA_LINKING_ONLY, RELATIVE_LINK and DISABLE_PLATFORM. Each one holds the value it replaces, so the stored data component keeps the same format and existing books decode unchanged. Putting the constants on the record that owns has() and forDescriptiveBook() is a better fit than a menu-local table. The screen's FLAGS array or a per-class set of constants would only spread the numbers further. An enum would be cleaner to read, but it would force changes to the serialized int and to has(int), which is more than this needs.

The platform pair is the subtle case. GENERATE_PLATFORM means "on" for linking books. DISABLE_PLATFORM means "off" for descriptive books, and the screen shows the option as on while that bit is clear. Keeping these as two separate names makes that inverted meaning visible in the code. The rules that 16 implies 8, and that clearing 8 clears 16, must keep working exactly as before: 0 toggled with INTRA_LINKING_ONLY still gives 24, and 24 toggled with INTRA_LINKING still gives 0.

The other call sites that hard-code these bits need the same swap so no raw numbers are left: PortalBookTravel, PortLinkDestinations, LinkingBookItem, PortAgeTravel, ModNetworking, ImmersiveCrystalView and both LinkModifierScreen checks. The game test that builds flags from 121 should assert through the names. It should check that forDescriptiveBook drops INTRA_LINKING and INTRA_LINKING_ONLY while keeping DISARM, RELATIVE_LINK and DISABLE_PLATFORM. That test does not pin the constant values to the old bits.